The secure password box misbehaves with its default settings. The default password pattern does not let typed input through, so a user cannot enter a password unless a pattern is set explicitly. Also, once the keyboard popup opens, the cursor-blink thread never stops. Input should work by default, and the blinking should stop when the keyboard closes.

`passwordRegularExpression` defaults to "[]". As a Java pattern, that is probably an unclosed character class, which fails to compile, or at best it matches nothing. Either way, any check against it rejects input unless the caller sets a pattern. The neutral default is ".*", which accepts anything, so callers who want a restriction can still set one. I should check where the pattern is compiled and matched to confirm that ".*" lets every character through.

When the box is touched, it hides its cursor and starts a thread. That thread posts to `cursorHandler` to show the cursor again and sleeps 200 ms in a loop. Nothing in the body ties that loop to the keyboard, so it keeps running after `popupWindow` is dismissed. I'll check `popupWindow.isShowing()` after each sleep and break when it returns false. Because the check comes after the sleep, there can be one extra pass once the popup hides, which is harmless. Each new touch still starts its own thread, and I should look at whether overlapping threads matter. A test should type digits into a default-configured box and see them accepted, and should confirm the blink loop ends once the popup closes.